Nothing in the print-job tests covers pre-pack labels for loose (weighed) products. When a cashier picks a loose item such as red dates on the pre-pack screen, raises the quantity to two copies and prints to a USB label printer, each label should carry the same EAN-13 barcode. That barcode should be built from the product's bar code and its price, with a check digit, so the scale-style code scans back to the same item and price. Please add a regression test for this flow so the barcode content and its consistency across copies stay fixed.

The existing print-job tests drive the app through the real activities, with the backend seeded and the USB label printer shadowed. The pre-pack label path for a loose product has no coverage, so a change to how its barcode is built, or to how copies are generated, could go unnoticed. I am adding a test, job48, and I am not changing the production code. What counts is that the test reproduces the flow as a user runs it.

I restart the backend with an extra product, 1009 "散装红枣", at price 9.80, bar_code 2000003, unit kg, with is_loose true. Then I plug in the shadow printer, choose the label printer, and open "预包装" from the menu. On gv_product I unwrap the PullToRefreshGridView to reach the inner GridView and click the item whose name matches. I do not rely on a fixed position, because the seed list probably has other products ahead of it. Tapping iv_add once should give two copies, and tv_print starts the job. Printing is asynchronous, so I poll until the printer text has at least two "PRINT 1" segments, capped at 50 idles of 100 ms.

For the assertions, I use a regex to pull the last quoted number that follows "EAN13" on each line of the printer output. Exactly two codes must appear, one per label. The first must match 200000300980 followed by one digit: the bar code, then the price in cents padded to five digits, then a check digit I leave open on purpose. The two codes must be equal, which catches any per-copy drift such as a counter or a weight sneaking in. The count assertion's failure message carries the raw printer text, which makes a mismatch easier to diagnose.